The word edit screen still calls the old helper names for three things: pasting into the example fields, normalizing example and translation lines, and finding words by name for the duplicate check. The word add screen and the example fields' focus handling now go through the consolidated helpers. The edit screen should do the same, so all three paths normalize example text identically and the project compiles against one set of helper names. Behaviour must not change: paste inserts at the cursor, the two-pass normalization and line counting stay the same, and duplicates are still rejected only for a different word.

Right now the edit click listener reaches into getAppUtils() for two jobs. insertTextAtCursor pastes clipboard text into exampleEdit or exampleTranslationEdit. normalizeLines runs over the example and translation text. It also calls getMetaTable().findWordsByName(edit.wordEntity.id, name) to look for duplicates. The add handler and the focus listener are moving line normalization to getStudyHelper().normalize, and the focus listener used a third name, format, for the same thing. The cause of the trouble is that one operation lives under several names in different helpers, so the screens can drift apart. The old entry points are probably going away, and this file would then stop building.

I'll keep the call shapes and only retarget them. Paste becomes getAppUtils().insertAtCursor with the same field and clipboard text. Normalization becomes getStudyHelper().normalize with the arguments unchanged. The second argument is false for the example text and true for the translation. The third argument is true on the first pass, whose result is written back into the fields, and false on the second pass, which re-reads the fields before the lines are split. I'll keep the argument order exactly as it is, so the edit and add screens and the focus handler all pass the same flags for the same field. The lookup becomes getMetaTable().getByName with the same id and name. I won't add a shim under the old names. That would keep the duplication alive, and the other callers are already moving.

Edge cases stay as they are. A null result from the first pass still turns into an empty string before setText. splitTrimmed on "\n" still produces the two lists, and a mismatch in their sizes still sets the existing error strings. In the duplicate loop, a match whose id equals the word being edited still does not count, so saving an unchanged word works. A null result from getByName is still guarded. Two things still need a look. First, whether getByName treats a null list and an empty list the same way findWordsByName did. Second, whether normalize returns exactly what normalizeLines and format returned, since three callers now depend on it.

Tests should pin down a few things. Normalizing the same input with each flag combination should give the same output as before, both for example text and for translation text. Saving with more translation lines than example lines should still raise the_number_of_lines_of_translations_is_more_than. Editing a word without renaming it should not report itself as a duplicate, while a different word with the same name should. Pasting should insert at the cursor rather than replace the field.